Every screen that makes an authenticated request has to fetch the current user's access token itself and pass it to the HTTP helper, so the same lookup is repeated at each call site. Callers should be able to just ask for the logged-in user's token to be included, with no token sent while logged out, for both GET and POST.

Today HttpManager has get and post overloads that take a Context, URL, params, handler and a String token, and they pass that token to client(token). Each caller that wants authentication must pull the token from the application state. That means duplicated lookups, and a chance that a caller sends a stale or wrong value. I'll add get and post overloads that take a boolean withToken. When it is true, they fetch MyApplication.getInstance().getAccessToken(); otherwise they pass null. Then they delegate to the existing token overloads, so client(token) keeps the only logic for building the client. I'm not changing client(token) itself, because explicit-token callers still need it to work as it does now.

Logged out, getAccessToken() probably returns null. I still need to check how client(token) handles null or an empty string. The helper also now depends on MyApplication, which is acceptable for an app-level utility. Tests should pin two things: withToken=false sends no token, and withToken=true sends exactly what getAccessToken() returns at call time.